Favouriting a shop on the shop detail page no longer works because the favourite action points at icon views the page binding does not expose under those names. Both favourite icons should switch to the filled yellow image together, and the page should build again.

FavouriteAction gets the fragment's HomePageBinding and calls setImageResource with icon_coll_yellow_all on favouriteIcon1 and favouriteIcon2. It then sets isFavorite and shopLoaded to true and builds the "shop|favorite" analytics map. The binding probably exposes these two icon views as iconThird and iconFourth, so the old names no longer resolve. I'll point both calls at iconThird and iconFourth rather than renaming the views in the layout, because other code, such as ResultHandler and MultiListener, is already being moved onto the binding's current names. I'm keeping the drawable, the flag assignments and the analytics payload exactly as they are.

The two icons have to stay in step. UnfavouriteAction needs the same rename so it resets both views to icon_shop_conllection_black, or favouriting and unfavouriting would act on different views. It is also worth checking that no other caller still uses favouriteIcon1 or favouriteIcon2. A test should confirm that favouriting sets both views to the yellow drawable with isFavorite true, and that unfavouriting sets both to the black drawable with isFavorite false. In both cases shopLoaded should end up true.